The About screen still uses old global-config fields and an old dialog helper that the rest of the app has moved away from. It should use the unified config and progress-dialog calls so it builds, and it should still choose between version and account info the same way as before.

Today refreshAccountInfo first calls UiHelper.dismissDialog. It then tests AppConfig.accountId against "" to decide which block to show. Either block gets its text from AppConfig.accountName. The global AppConfig is now one class with screen metrics, DEBUG_MODE, version and update fields (versionName, apkUrl and others) and the data lists. accountId and accountName are not among its fields. Elsewhere, BaseActivity, ActivityFavorite and the load and search tasks all switch to UiHelper.dismissProgressDialog. So this screen no longer matches either API, and it has to move with them rather than keep its own copies.

I point the empty check at AppConfig.apkUrl and the displayed text at AppConfig.versionName. I also switch the dismiss call to dismissProgressDialog, and keep the two-branch layout and the title strings as they are. Both new fields start as "", so the equals check cannot throw unless something later assigns null. Any remaining uses of the old account fields still need a look. A test should check the empty-apkUrl case: title set to about_version_info, versionText visible with versionName, accountText gone. It should also check the opposite case, and that the progress dialog is dismissed first.